Our list screens (park, news, industry and the other list) keep two copies of the loaded rows: the activity's bean list and the adapter's list. Each load-more page has to be added to both by hand. The adapters also clear and refill a list the caller may still hold. I want one list that the screen and its adapter share, so the rows shown and the rows counted cannot drift apart.

Today each adapter's `updateDatas` keeps the first list it receives. Any later call clears that list and refills it in place, which also changes the list passed to the constructor. In `IndustryListRecyclerAdapter`, passing the held list itself would empty it before the refill. To avoid this, the activities pass `new ArrayList<>(...)` on page 1. On later pages they append the new items twice: once to the bean's list with `addAll`, and once through `addDatas`. That is two stores kept in step by hand. I'd rather have one store. `updateDatas` will keep the reference it is given. Page 1 will hand over the bean's own list, and later pages will go through `addDatas` only. The load-more check reads the bean's count, so it still sees the appended rows.

This depends on `addDatas` appending to the held list rather than copying it, which I still need to verify in every adapter. It also needs the bean lists to be mutable. The null or empty page-1 branch stays as it is. In `OtherListActivity`, the inline reset of `index` followed by `dataList` should go through `requestDataList()`, which probably does the same thing. A test should load two pages and check that the bean's count and the adapter's count match the combined size, with nothing doubled.